The adapter class used across the app for rank lists, public room lists, post timelines, page-number grids and reminders is called MultiTypeAdapter2. That name says nothing about its job as one list adapter shared by many screens and picked by a mode number, and the "2" suggests an older twin. Please give it a name that says what it is, and update every place that uses it. No screen should behave differently afterwards.

MultiTypeAdapter2 is built with a mode number, such as 5 for the room rank popup in RoomFragment, 3 for the public room list and 1 for the page-skip grid. Callers then set its items, loadState and context fields directly. In RoomFragment it is the type of the roomAdapter field, of the rank popup's local adapter, and of the dialog's adapter when an empty rank list is swapped in. The name gives no hint that this single class serves many unrelated lists, so I am renaming it to SharedListAdapter. This is a pure rename, not a split into one adapter per mode. Splitting might be cleaner, but it would change behaviour across many listeners that cast to this type.

The rename reaches further than this fragment. I need to update the imports and field and local variable types in RoomMyDialog, RoomRankCallback, PublicRoomListCallback and PageSkipDialog, and the constructor parameters in RoomRankClickListener and RoomUserRankClickListener. I also need to update the casts in MorePopupClickListener and ActionClickListener, and the Javadoc and test comments that mention the mode numbers by the old name. Some local variables in other files, such as multiTypeAdapter2 in RoomRankCallback, keep their old names. That is harmless, but it could be tidied up later. I still need to search for reflection, resource or ProGuard references to the old class name.

No logic changes here. Assignments like rankAdapter.items = ranks still share the same list, and loadState is still PROGRESS_GONE. The check is that the project compiles with no leftover reference to MultiTypeAdapter2. The existing tests, such as the reminders-list paging test, should pass unchanged. A useful smoke test is to check that the rank popup still empties its list when the ranks come back empty.